TagRoomListActivity, which pages rooms by tag, still refers to the SmartRefreshLayout refresh and load-more callbacks through unclear short names such as f.m.a.b.h.d_2 and h_2. Those names do not match the library's public API that the rest of the app is moving to. The activity should implement the library's real refresh and load-more listener interfaces so it compiles and keeps working as before.

The activity implements f.m.a.b.h.d_2 and f.m.a.b.h.b_2, and its onRefresh and onLoadmore methods take an h_2. Those names say nothing about their purpose. The method bodies show what they are. onRefresh sets isRefresh, clears nextId to an empty string and calls loadRooms. onLoadmore keeps nextId and calls loadRooms with isRefresh false. So these are SmartRefreshLayout's OnRefreshListener and OnLoadmoreListener, and the parameter is RefreshLayout. Other screens such as CategoryFragment, CollectRoomFrament and CapsuleToysHistoryFragment are being moved to the same com.scwang.smartrefresh.layout types. This activity has to follow, or it will no longer satisfy the listener contract the refresh layout expects.

I'll swap the import and the implemented interfaces and change only the parameter types, leaving the method bodies alone. I'm writing the interfaces as fully qualified names in the implements clause, matching CollectBrandFrament, CollectRoomFrament and CapsuleToysHistoryFragment. The @Override annotations let the compiler confirm the signatures match. A check should confirm that pull-to-refresh still restarts from an empty cursor and that load-more still continues from the saved nextId. The wiring in onCreate that registers this activity as the listener probably needs no change, but it still needs a look.